The practice screen's mode tabs do not follow the app theme consistently. The animated tab backgrounds use one set of selected/idle colours, while the icon and label on each tab use the generic content colour, so text can clash with or disappear against its background. Tabs should take their background and their text/icon colours from the same theme palette, so selected and unselected tabs stay legible in every theme.

Right now the tab body animates `background` and `foreground` with `ColorAnimations.animateColor`, picking `colors.selectedBackground` or `colors.idleBackground` (and the matching foregrounds) from `selected`. Inside `TabContent`, though, the icon and the "label · count" text read the colour from the ambient Material local, not from the theme. The two sources can disagree, so the label has no guaranteed contrast with the tab behind it. I want both to use one pairing: `highlight`/`muted` for the background and `onHighlight`/`onMuted` for the content. The old selected/idle field names probably go away from the theme colours type, so I still need to check every use of them.

In `TabContent` I read `LocalThemeColors.local` through `consume` and pick `onHighlight` or `onMuted` from `this.selected`. In `PracticeUi` I switch the theme lookup to `consume` as well, so the theme colours handed to `MultiPanelContent` come from the same accessor. The icon scale animation (1.12 versus 1.0) stays unchanged. A test should check that a selected tab's background resolves to the theme's highlight colour and its label and icon to onHighlight, and that an unselected tab gets muted and onMuted.